The cinematic player and the code that skips over cinematic data identify track types and event commands only by bare numbers such as 2, 3, 11, 22, 34 or 100 to 105. Readers have to rely on scattered comments to know what each number means, and the parsing and playing code can drift apart without anyone noticing. I want both places to use the shared named values for cinematic track types and commands that the data format already defines. Playback must stay exactly the same, byte for byte, for every existing cinematic.

Two places in this class walk the cinematic track data. The first skips over a track to find where it ends. It reads a track tag and skips 2 bytes for tags 2 and 3. It then sizes each event's parameters by command number: custom commands from 100 up ask GetCustomCinematicCommandNumParams, and a switch over 11, 12, 21, 22, 23 and so on handles the rest. The second place is the per-tick player. It switches on the same track types (1 for the camera, 2 for an actor, 3 for a sprite) and the same event numbers, and ExecuteCustomCinematicCommand switches on 100 to 105. Every one of these is a literal, so the meaning lives only in comments, and some of those comments use names like CC_PLAY_BGM that do not match anything in the code.

My fix is to replace each literal with the named constant that goes with it: CTRACK_CAMERA, CTRACK_OBJ_LAYER and CTRACK_SI for track types, and the CCMD_* names for commands. That includes CCMD_FIRST_CUSTOM for the custom-command threshold and the index offset into m_CustomCommandNumBytesParams. No other file changes, so these names have to be reachable already, probably through one of the interfaces the class implements, such as DEF or DATA. I still need to check that each one exists there with exactly the value it replaces. I could add local constants to this class instead, but that would duplicate the definitions next to the data format and work against the point of the change.

The main risk is a wrong mapping. For example, I must confirm that CCMD_SI_SET_POS is 41, CCMD_BASIC_SET_ACTION is 32, and CCMD_OBJ_LAYER_SET_ZOOM is 25. A wrong value would quietly put the parameter cursor out of step, and every later event on that track would be read as garbage. The skip routine and the player have to use the same names for the same numbers. Using the same names in both is what keeps them in step from now on. The custom-command names also need checking against their comments: 100 is the attribute modifier, 101 queues the next cinematic, 102 plays music, 103 stops it, 104 shakes the camera and 105 sets a dialog.

There are some compile-level edge cases. The switches run on a byte (track_type, track_event) or an int, so each constant must be a compile-time constant whose value fits in a byte. If two names resolve to the same value, the compiler reports a duplicate case label, and that is a useful check here. The arithmetic for the event groups, such as (b - 34) % 3, uses 34 as an offset inside a formula, not as a case label. I will leave that as it is, because putting a command name into the formula would make it harder to read. The fall-through from the object-event cases into the plain event cases has to stay exactly as it is. The existing comments that mention numbers still read correctly and can stay.

After the change, behaviour should not change at all. That means the same bytes consumed and the same actors moved, animated, flagged and removed. The sprite-track snap at time 0 and the removal of the temporary actor when a sprite track finishes must keep keying off the sprite-track type. The camera easing must keep keying off the camera type.

A test should pin down the constant values themselves, with one assertion for each name against its old number, so that any later renumbering is caught. It should also run a cinematic that uses every track type and command group, including a custom command. It should then check that the end-of-track positions from the skip routine match the positions the player reaches, and that the final camera and actor states match a run made before the change.